Several test classes each keep their own way of waiting out the SDK's repeated-tap guard. RecordsAndMessagesTest sleeps 850 ms, LoginTest has a similar copy, and BindingTest reads a private field by reflection. These waits do not agree, and some guards the SDK uses may need longer. I want one shared wait that every test uses, so that taps are not silently dropped and tests stop failing at random.

In this test class, a private pause() busy-waits until 850 ms have passed. I call it after opening the user centre in accountSummary() and before tapping the picture in the alert window. LoginTest has a near-identical afterTapGuard() with the same 850 ms. BindingTest polls ButtonUtils.lastClickTime by reflection and waits until 800 ms have gone since the last click. Reflection only covers ButtonUtils and breaks if the field is renamed. The SDK probably also drops taps through NoDoubleClickListener, which that field does not cover. So I am moving to a single fixed wait in GameStart, afterTapGuard(), set to 1050 ms, which leaves margin over the 800 ms guard the tests' comments describe.

In this class I drop pause() and call afterTapGuard() at both places. Its import comes from GameStart, and I still need waitFor for the other waits here. The other test classes change the same way. In LoginTest the dialog helpers also move to GameStart as dialogText() and dialogOk(). The picture tap test should still show the alert finishing and H5DisplayUI loading the expected URL. If the wait were too short, the tap would be dropped and isFinishing would stay false.